Several identifiers in the game code are misspelled. In the shared-preferences wrapper, the singleton field is called "shareshare", and the third game mode is spelled "There" in its accessors and constants. Elsewhere there are "Failue", "Lablel", "Borth" and "Tow". These names make the code hard to read and search. We want them spelled correctly throughout. Player progress already saved on devices must not be lost, so the stored preference keys must stay exactly as they are. The test setup that resets the singleton by field name also has to keep working.

MyShared keeps a lazily created singleton in a static field named shareshare, alongside a static SharedPreferences. getShared creates both on the first call. The third-mode accessors are getMode_There, getMode_There_Star, setMode_There and setMode_There_Star. They read and write through Constant.MODE_THERE and Constant.MODE_THERE_STAR, and the reset block that puts default values for every mode uses those constants too. I am renaming the field to instance and the mode pieces to Three. The renamed constants MODE_THREE and MODE_THREE_STAR keep their old string values "MODE_THERE" and "MODE_THERE_STAR". Those strings are the actual keys in the preferences file, so changing them would make getMode_Three_Star return 0 for anyone with saved progress. Only the Java names change; the stored data does not.

Every caller of the old getter and setter names has to move to the new ones, or the build breaks. Callers probably sit in the level-selection and game screens, and that still needs a grep. In Constant, slHSize_Tow becomes slHSize_Two and slHSize_There becomes slHSize_Three. I need to check whether anything outside Constant uses slHSize_Tow, since it is public. GameView gets the same treatment for animsFailure, failureAnimforRectStar, currentScoreLabel and targetScoreLabel, and its call to magic1 becomes useMagic. It also calls randomBirthPic, so that method has to be renamed in the piece class along with every other caller.

PlayerTest resets the singleton by reflection with getDeclaredField. That lookup uses a string, so the compiler will not catch a stale name. The string has to become "instance", or every test fails in setup with NoSuchFieldException. Tests should confirm that progress written under the old keys still reads back through getMode_Three and getMode_Three_Star. They should also confirm that setMode_Three_Star adds to the stored total.